The "more related programs" click on the program detail screen is still tied to the old detail fragment type. The program detail screen is being reworked, so this click would not reach it. The click must call the current screen's handler, as the other related-content callbacks do.

MoreRelatedProgramsAdapter is a FunctionReference implementing Function0. Its constructor takes a ProgramDetailFragment. onMoreRelatedClick casts receiver to that type and calls onMoreRelatedProgramsClick. getOwner reports ProgramDetailFragment as the declaring class. The program detail screen now lives in ProgramDetailFragment3, which extends ProgramDetailFragment2. RelatedEpisodeClickAdapter, PvrLoadCallback and ProgramActionCallbacks are all being moved to that type. If this adapter kept the old type, the new fragment could not hand itself to the constructor, and the cast in onMoreRelatedClick would not match.

I could widen the parameter to a shared base type. But getOwner has to name the concrete class that declares the method. So I retarget the adapter the same way as its sibling: constructor parameter, cast and owner class. The name and signature overrides probably stay as they are, but they need a look. I also need to confirm that ProgramDetailFragment3 exposes onMoreRelatedProgramsClick with enough visibility to be called directly. The episode click goes through a static accessor instead. A test should check that invoking the adapter runs the new fragment's handler and that getOwner resolves to ProgramDetailFragment3.